TeamFragment no longer compiles against the current APIs of the spinner library, the geo-restriction manager and the tab factories. It should build again and behave as before: the betting icon shows under the same condition, team tabs are still created, and choosing a season still loads it.

Today TeamFragment reads geoRestrictedFeaturesManager.isBettingEnabled as a property. It passes the nullable `context` into each factory's create. It registers a two-argument lambda, (_, item), as the PowerSpinner item-selected listener. The other fragments, presenters and converters are being moved the same way. That tells me isBettingEnabled is now a function. Factory create probably wants a non-null Context. The spinner listener now has four parameters, probably old index, old item, new index and new item; MyTeamLineupFragment takes its index from the third one. So in TeamFragment I call isBettingEnabled(), pass requireContext(), and ignore the first three listener arguments while keeping the last as the selected item.

I choose requireContext() over a null check with an early return, because a skipped factory would quietly lose tabs. The trade-off is that requireContext() throws if selectFragmentsForDisplaying runs while the fragment is detached, so when that method is called still needs a look. The listener body stays the same: it sets mSeasonLoaded, and a blank item must still cause no season change. A test should confirm that selecting a real season passes the new item through and that a blank item changes nothing.